In the seckill activity, the response callbacks name their string parameter just "s", so it is hard to tell which one holds the response body and which holds the error message. The pager adapter's getItem also keeps the fragment in a plain Fragment variable and casts it to SecKillFragment to attach the countdown listener. Tidy both so the code reads clearly, with no change in behaviour.

Right now, the anonymous CommonRequest.RequestCallBack has onResponse(String s), which feeds s into Gson to build a SecKillBean, and onErrorResponse(String s), which does nothing. A reader sees the same name for two different meanings. I'll rename them to result and errorMsg, and update the Gson call to use result. These are local parameter names, so overriding still works and no other file is affected. The empty error handler stays empty. Filling it in is a separate matter, and I won't change it here.

In getItem, SecKillFragment.getInstance(...) is stored in a Fragment variable and then cast back to SecKillFragment to call setCountDownListener(SecKillActivity.this). I'll declare the variable as SecKillFragment and drop the cast. I'm assuming getInstance returns SecKillFragment, which the current cast suggests; I still need to confirm that before relying on it. The method still returns Fragment, and a SecKillFragment satisfies that. Behaviour doesn't change, so the only check needed is that the build still compiles and the tabs still receive the countdown listener.